The backup entry point in the branch controllers names its parameters `obj` and `cb`. These terse names make `executeBackup` harder to read, both in the abstract `ControlBranch` contract and in the `HapBranchController` implementation. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

Today `executeBackup` in `HapBranchController` calls `onBackupPro` on the passed `BackupObject`. When the result is positive and an info handler exists, it fills in the v3 encryption message if the mode is 3 and none is set yet. It then inserts the module's `backupFileModuleInfo` row into `TABLE_MODULE_INFO`. The logic is fine. The problem is only that `obj` and `cb` tell a reader nothing. The object is the module being backed up, and `cb` is a progress callback. A generic `cb` is especially confusing next to `createBackupObject`, where `cb` means a `Handler.Callback`.

I'll rename the parameters to `module` and `callback` in both the abstract declaration in `ControlBranch` and the override, so the contract and implementation read consistently. Java parameter names don't affect overriding or callers, so call sites need no change. Other subclasses that override `executeBackup` probably deserve the same rename for consistency, but that still needs a look. Inside the override, every use of `obj` and `cb` must be renamed with nothing left dangling. No new test is needed; the existing backup tests should pass unchanged.